When the app handles a news deep link, either the "news/<id>" form or the "profile?news#<id>" form, and the id part is not a plain decimal integer, the app crashes. A mistyped, truncated or otherwise malformed link should not bring down the main screen. Instead, the app should skip opening the news page and carry on as it does for any other handled link, including clearing the stored deep link so the same bad value is not acted on again.

In the deep-link handling in MainActivity, both news branches call Integer.parseInt on user-controlled text. One parses segments[1] for the two-segment "news" path. The other parses whatever is left after stripping "profile?news#" from segments[0]. The existing comment already admits that parseInt throws here and that this code sits outside the surrounding try block. So a NumberFormatException escapes and crashes the activity. Because it escapes, AppPreferences.getInstance().setDeepLink("") is never reached, and the bad link probably stays stored for the next launch.

I want to catch NumberFormatException around the parse and the Intent launch in each branch, with printStackTrace in the handler. The clearing of the deep link stays after the hasToken block, so it still runs whether or not parsing succeeds. I could move the whole routine inside the outer try the comment mentions. But I don't know how that block handles failures, and I'd rather keep this narrow so other exceptions are not silently swallowed. I also want the clear to keep happening at its current spot. Pre-validating with a regex would duplicate what parseInt already decides, including sign and overflow rules.

Edge cases worth testing are an empty id, a non-numeric id, a value too large for an int, and leftover characters in the "profile?news#" case. A test should cover both link shapes with an invalid id. It should assert that no SingleNewsActivity intent starts, that nothing crashes, and that the deep link is cleared. A valid id should still open SingleNewsActivity with the "newsId" extra. I'll also update both comments to describe the new behaviour.